The link module's screen tests reach the generic screen helpers (clickText, findByText, waitFor, waitForDialog, startedScreen) through LinkScreenTestSupport, which also declares the link screens itself with ShadowPackageManager. Those helpers belong to the shared base test support, and the link support class should keep only the link-specific setup. The tests should start and inspect screens the same way other modules do.

LinkScreenTestSupport extends com.bravivio.android.base.ScreenTestSupport. Today the red record test statically imports clickText, findByText and waitFor through LinkScreenTestSupport, and it calls LinkScreenTestSupport.startedScreen. Those static methods are probably inherited from or shadowed over the base class. LinkScreenTestSupport.start() also calls declareScreens, which uses ShadowPackageManager to register actions such as "BravivioRedRecordActivity" so that AIntent can resolve them. I'm cutting LinkScreenTestSupport down to the link setup: backend, LConfig, accounts, and probably the authorization and package-signature pieces its new imports point to. Screen declaration is going away, so the screens need to be resolvable as the manifest declares them. How that is set up still needs checking. Once the link class no longer carries the generic helpers, the tests have to name ScreenTestSupport directly.

In this test I import ScreenTestSupport and point the static imports for clickText, findByText and waitFor at it. startedScreen becomes ScreenTestSupport.startedScreen. waitForScreen is link-specific, so it stays on LinkScreenTestSupport, and the LinkScreenTestSupport import stays. The sibling tests (red, forward money, forward money details, take money) get the same edit, and waitForDialog moves to the base class as well. The test assertions stay as they are. The test should still start the record screen from a plain Activity through AIntent.startRedRecord, wait for "共收到0个红包", and check the title "用户1共收到". If the test passes, that would show the screen still resolves without declareScreens.